The session-history resolver runs as a hand-written coroutine state machine, and it has no way to call the DAO's suspending record loader. It needs to pass its own continuation, so it can get the records back directly or resume once they arrive.

VoltScopeDao_Impl exposes loadRecords(sessionId) only as a suspend function. Plain suspending code such as UidMetaCollector can call it directly. The resolver's invokeSuspend cannot, because it is ordinary code that keeps its own phase and saves its loop state in fields. It needs an overload that takes a Continuation and returns either the list or COROUTINE_SUSPENDED. I add this overload as an extension next to the DAO. It wraps the existing suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. The other option the code suggests is casting the suspend function reference to a two-argument function, but that depends on unchecked calling-convention details. The standard-library entry point has no such dependency.

Because the start is uninterceptedOrReturn, the caller must compare the return value against the suspended marker. It must also save its state, including the owner/session fields and the phase, before making the call. Resumption happens on the dispatcher of the resolver's own context, not on whatever thread completes the query. The resolver also has to move to the renamed dischargeSessionDao, AppSettings and resolveUid. A test should pin down three cases: an immediate return gives the list, a real suspension resumes the continuation once with the list, and a failure reaches the resolver.